The view-binding classes for the PH report screens (company activity, company report, report detail, sale track, charge report) look up their views through Utils helpers with single-letter names: f, e and c. It is unclear what each one does, and PHSaleTrackActivity already mixes them with findRequiredView. These classes should consistently use the descriptive Utils lookup and cast helpers, so the binding code is readable and uniform. Views, ids, error descriptions and click behaviour must stay exactly as they are.

In PHCompanyActActivity_ViewBinding, the constructor binds mRbDay, mRbMonth, mRgSelected, mLlRoot and mTvPageInfo through Utils.f, passing the source, an id, a "field '…'" description and the target class. For tvSelectMonth it fetches the view with Utils.e and casts it with Utils.c. It then keeps the view in tvSelectMonthView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The call shapes match the descriptive helpers: find a required view as a type, find a required view, and cast a view. So I am treating f, e and c as probably equivalent to findRequiredViewAsType, findRequiredView and castView. PHSaleTrackActivity_ViewBinding already calls findRequiredView for the same tvSelectMonth lookup, so that helper exists.

I am only changing the method names. Each call keeps its arguments, ids, description strings and target classes exactly. The flow also stays the same: the stored click view, the debouncing listener and the unbind path. I am not moving these classes to a different binding approach, and I am not folding the lookup and cast into one call for tvSelectMonth. That view needs both a field and a listener, so it is fetched once, cast, then kept for unbind. The same rename applies to the sibling binding classes (report detail, sale track, charge report, company report) and probably to others that use the same pattern. Before relying on it, I still need to confirm that Utils exposes castView and findRequiredViewAsType with these signatures.

The edge case is a missing or mistyped view. The descriptive helpers should still fail with the supplied "field '…'" text, and I need to check that this matches what the old calls reported. A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the expected type. It should check that a click on tvSelectMonth reaches onViewClicked once for a rapid double tap, and that unbind() detaches the listener.